The search filter on the health-service detail list is unreliable. Typing a query can crash the app when a service person has no name or no phone number. Filtering that runs while the list is being cleared or reloaded can also read a half-updated list and show stale or inconsistent rows. On top of that, when the server call in the row action fails, nothing happens and the user gets no feedback. The filter should tolerate missing fields and stay consistent during reloads, and a failed request should show the server's message to the user.

Right now refreshData and clearData change mViewInfos, and clearData nulls mOriginalValues, without taking any lock. Meanwhile performFiltering checks mOriginalValues == null outside mLock and only synchronizes the copy itself. In the non-empty-query branch it then iterates mOriginalValues directly, with no copy and no lock. performFiltering runs on a worker thread, so clearData on the UI thread can null the snapshot between the null check and its use. That can crash. The match also calls getName().toLowerCase() and getPhone().toLowerCase() directly, so a record with a null name or phone throws a NullPointerException.

The fix is to make mLock the single guard for both lists. refreshData and clearData take it around their changes. Inside one synchronized block, performFiltering fills mOriginalValues if needed and takes its own local copy, values. After that, both branches work only on that private copy. The empty query returns it directly, which keeps the existing rule that the snapshot itself is never handed out. The non-empty branch iterates it without holding the lock. I could instead hold mLock for the whole filter loop, but that blocks clearData on the UI thread for as long as the loop runs. Copying under the lock and scanning outside it keeps the critical section short. The cost is one extra list copy per filter pass, which is fine at these sizes.

For null fields I treat a missing name or phone as an empty string. That row then just fails to match on that field instead of throwing. I keep the substring semantics and the trim plus lower-case of the query. publishResults probably still assigns results.values back to mViewInfos on the UI thread. That is worth checking, because it now always receives a fresh list, not the snapshot itself. The onFail callback is empty today. A short Toast with msg, using the surrounding context, gives the user feedback. That needs the Toast import, and I should confirm context is a usable Context at that point.

Tests should cover these cases. Filtering with rows whose name or phone is null must not throw, and those rows must still match on the other field. An empty query must return a list that is not the same instance as mOriginalValues. After clearData followed by refreshData, the next filter must search the new rows, not stale ones. Calling clearData concurrently with repeated filter calls must not produce exceptions.